The adapters look up their row views through R.ViewIds. The standard place where Android puts generated view ids is R.id, so R.ViewIds is an odd nested class. In the activity message list adapter, both the view-holder setup and the click switch that tells the avatar from the talk button go through it. The same pattern runs through many other adapters. Every view-id reference should resolve through the standard R.id class, so the project builds and behaves like a normal Android project and stays consistent from file to file.

Right now ActivityMessageAdapter's getView inflates acperson_lvitem and fills the ActivityViewHolder fields. These are avatar, nickname, floor, content, time and talkButton, and each one is found with findViewById using an R.ViewIds constant. The shared onClick listener switches on view.getId() against R.ViewIds.iv_acperson_item_avatar and R.ViewIds.tv_acperson_item_talk. The avatar opens CardActivity with the message's aUid. The talk button starts LeaveMessageActivity. R.ViewIds is a nonstandard name for the id class. It is unclear why the project uses it, but the other adapters I'm touching use it in the same way. Pointing everything at R.id brings the project in line with what aapt generates.

The fix is a plain rename of the qualifier, and the resource names stay exactly as they are. I could also add an import alias, the way some files import R.ViewIds and write bare ViewIds. But that keeps the odd indirection alive. In files such as WarpAnchorAdapter, GiftAdapter2 and PropCardAdapter, I swap the R.ViewIds import for com.hilive.live.R. They already import R, so that leaves a duplicate import, which compiles but is worth tidying later. One edge case: the switch needs case labels that are compile-time constants. In an application module R.id fields are final, so the switch still compiles. If this code ever moves into a library module, it would have to become an if/else chain.

Every other file that mentions ViewIds must move together, or the build breaks. The layouts still need a check that they declare each of these ids. A test should pin down that each holder field ends up non-null after inflation. It should also check that clicking the avatar and the talk button still launches CardActivity and LeaveMessageActivity respectively.